The withdrawal screens (the WeChat withdrawal form, the regular withdrawal form and the withdrawal record list) call LogUtils.ShowToast with a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the helper and Android's toast constants. They should use the named Android toast durations instead, so the intent (short or long message) is clear. What the user sees must not change, and that includes which messages stay up longer.

In this activity the handler shows the server's message when msg.what is 0, then opens ExtractRecordActivity and finishes. That toast, like the "请选择金额" prompt when no amount is chosen, passes 0 as the duration. The network and storage failures all pass 1. These are the "sd卡剩余空间不足" message when errorno is 0 and state is 1, the retry message when errorno is 0 otherwise or retmap is null, and the fallback when errorno is not 200. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). They probably reach a Toast call inside LogUtils.ShowToast, but I should check that the helper does not reinterpret its third argument before assuming the swap does nothing.

I'll import android.widget.Toast and replace each literal with the matching constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every message keeps its current duration. I could add constants or an overload to LogUtils, but that would widen the change into the utility class. The platform constants already say exactly what is meant, and they are what the helper probably passes through anyway. The same pattern exists in ExtractCashActivity and ExtractRecordActivity, with the same 0/1 usage on the same kinds of messages. I'll update them in the same way so the withdrawal flow is consistent.

No control flow changes. The early returns, the startActivity and finish sequence, and the lastIndex handling in the record list all stay as they are. For testing, the check should be that each toast keeps its duration: success and validation messages stay short, and network and storage errors stay long. A unit test around LogUtils.ShowToast, or a Robolectric check of the latest toast's duration, would pin that down.